The snackbar helper is named showLongSnackbar, yet it shows its message with Snackbar.LENGTH_SHORT. Anyone reading a call site, whether the connectivity warning or the bookmark and fullscreen messages, expects a long message and gets a short one. The helper's name should match how long the snackbar actually stays on screen.

Context.showLongSnackbar builds its snackbar with Snackbar.LENGTH_SHORT, so the name is the thing that is wrong. Changing the duration to LENGTH_LONG would instead change what users see for every message, including the "No internet connection" notice and the bookmark and fullscreen notices. I want to keep the current on-screen behaviour and rename the function to showShortSnackbar. makeSnackbar, which returns a Snackbar for callers to configure, stays as it is.

The rename touches every caller. In this file that is showConnectivityStatus. Elsewhere it covers the Java callers that go through ContextExtensionsKt, and that generated class's declaration must carry the new name as well. I'll search the whole project so no stale reference is left to break the build. While I'm in PdfActivityFile and PdfActivity, some misleading names there probably need the same treatment, and I'll check those by hand. A test should confirm that showShortSnackbar displays with LENGTH_SHORT and that showConnectivityStatus only shows it when isInternetConnected returns false.